The notification detail screen, ST_Activity, is written against classes and methods with unclear short names such as j_2, l.e.b.d.a.t.c_2, a_2.a_3, c() and d(). This is where a notification's content and its ads appear. Nobody can tell from these names which activity base or which ad API is meant, so the screen is hard to read, hard to maintain and fragile against library updates. The screen should extend the standard AndroidX AppCompat activity, and it should use the public Google Ad Manager interstitial API to load and show its fallback ad. Behaviour should stay the same: same ad unit, same load conditions, same back-press flow.

Today ST_Activity extends j_2 and keeps its Google ad in a field typed l.e.b.d.a.t.c_2, still named rewardedAd. In the branch that does not use the Facebook interstitial, it bumps the Noti_content_show counter and builds a request through an a_2.a_3 builder. It passes that builder into an a_2 constructor and calls the static c_2.d with the activity, the "AD_MANAGER_INTERSTITIAL_AD_UNIT_ID" string, the request and an STAdLoadCallback. On back press, in both the Noti_add == 1 branch and the other branch, it calls rewardedAd.c(this) when the field is non-null. Otherwise it checks whether the Facebook interstitial is loaded. The call shapes match the Ad Manager interstitial API (a builder producing a request, a static load with a callback, an instance show taking an activity), so I read j_2 as AppCompatActivity and c_2 as AdManagerInterstitialAd.

I could simply add comments explaining the short names. That would leave the code tied to identifiers that tell a reader nothing and that the public SDK surface doesn't document. Switching to the real types, AppCompatActivity, AdManagerInterstitialAd and AdManagerAdRequest with its Builder, makes the code readable and lets the compiler check it against the published API. Request construction becomes builder.build() instead of passing the builder to a constructor. The load becomes AdManagerInterstitialAd.load and the show becomes show(activity). I keep the field name rewardedAd, the unit-id string, the counter increment and the null checks exactly as they are, so the change stays a pure retyping.

STAdLoadCallback is passed straight into load, so it must be the Ad Manager interstitial load callback type and must assign a loaded AdManagerInterstitialAd back into rewardedAd. That class still needs a look, and probably the same treatment. The same pattern appears in Main_kalangal, MainEvent and PanchagamAdListener and its callback, and they should move in step. Those also touch action bar calls, TabLayout tabs and FragmentPagerAdapter, which now need their public names.

For testing, I want to pin down the back-press paths. With rewardedAd non-null, show is called with the activity in both Noti_add branches. With it null and the Facebook interstitial loaded, the exit dialog appears. Otherwise the existing fallback runs. On the load side, a test should confirm that the non-Facebook branch still increments Noti_content_show by one. It should also confirm that it requests the same unit id with a built request and the STAdLoadCallback.